When the store reports a product bought, such as the ad-hiding upgrade, the server never learns of it. So the account's settings never list the plan, and the plans screen cannot show it as purchased. The purchase should reach the server, and the plans the server then records should be what the app shows.

The FreeCallApi Retrofit interface has form-encoded POST calls such as postAdReport, but none for recording a purchase. The store's purchase callback only updates a local set of product ids. Meanwhile ConfigManager reads the upgrades, for example isAdHide, from the settings the server sends. So a purchase never shows up in the account's upgrade list.

I am adding a form-encoded POST to "upgrade/purchase" that carries the product identifier as a single field and answers with the account's plans bought. It follows the same Single-returning style as the other endpoints. A new response type goes with it. ConfigManager wraps the call and stores the answer. StoreManager posts once for each product the store reports.

A failed post should only be logged, not break billing. The test buys "adhide" against the stub server. It then pins down that the server account's "upgrade" settings list exactly that identifier, and that the plans screen shows the purchased text.